The NortaVel screen has no test for what happens when the user picks a team that has no players. When that team is picked in the team spinner, the screen should show an empty player list, not the previous team's players. A test should lock this behaviour in so a later change cannot quietly leave stale rows in the list.

The existing test signs in as "deniz", takes the first highlighted club through `d_2.b.getHighlightedClubs(null)`, builds the activity with `AnalysisIntents.nortaVelIntent`, and checks that tapping a player opens `PlayerProfileActivity`. Nothing covers switching teams. The activity appears to receive team picks through `onItemSelected`, and the view model exposes `getTeams()` and `getPlayers()`. I expect the second team returned for this club to have no players in the test data, but I still need to confirm that in the fixtures. If it is not empty, this test is wrong.

The new test uses the same setup and first waits with `AppSession.awaitMainLooper` until the first load fills the player list. That wait matters: without it, a list that is empty because nothing has loaded yet would pass the final check for the wrong reason. Then it calls `activity.onItemSelected` with the second team, the same way the spinner delivers a pick, instead of driving the spinner view. It asserts two things: `getPlayers()` becomes empty, and `activity.adapter.getItemCount()` is 0, so the visible rows are cleared as well as the data. Only the `Team` import is needed in addition, and `adapter` has to be reachable from the test.